The motorbike green-insurance (cashback) wiring still depends on the old view, presenter and navigator types from the motoview, motopresenter and motorbikenavigation packages, and on module methods that are being renamed. The providers in the moto DI graph should supply the app's navigation and cashback types instead, so the graph builds consistently against them.

CashbackMotoPresenterProvider is a Dagger Factory that today yields a MotoGreenView by calling provideMotoGreenView on MotoGreenModule. It wraps that call in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of leaking. CashbackMotoPresenterFactory takes this provider as its view argument. That factory is moving to build a CashbackMotoPresenter from a Provider<MotoGreenNavigator>, so this provider has to produce a MotoGreenNavigator. Otherwise the two no longer line up.

I am retyping the class and its get and static provideLegalDocumentsPresenter to MotoGreenNavigator, and calling the module's createNavigator. I am keeping the existing method name and the null check rather than renaming everything, so callers in the generated component still resolve. The stale name stays, but churn stays small. MotoGreenModule probably needs to expose createNavigator returning MotoGreenNavigator. SubcomponentDependencyFactory and DependencyProviderFactory switch to the same navigator type. A test should check two things: get returns exactly what createNavigator returns, and a null from the module still throws NullPointerException.